The traffic report screen crashes on devices whose locale formats decimals with a comma (for example "84,6%"), because the percentage text cannot be turned into a whole number. It also leaks a database cursor on every query and calls the wrong parent lifecycle method when its view is torn down. The screen should work in all locales and clean up properly.

The chart progress comes from chartTotalText and chartUsedText. The code strips "%" and "." and then divides by 10 to keep the whole percent. When the number is formatted with a comma decimal separator, the comma stays in the string. Integer.parseInt then throws NumberFormatException and the fragment crashes. I'll also strip "," in the same chain for both values. That keeps the existing trick: "84,6%" becomes 846, then 84, the same as "84.6%". Switching to a locale-aware number parser would be cleaner, but it would change how the texts are produced and read. The one-character fix matches how the code already works. The zero-to-one clamp stays. A test should check that "84.6%", "84,6%" and "0,0%" give 84, 84 and 1.

Two lifecycle problems sit in the same file. The override that unregisters refreshReceiver calls super.onDestroy(). Since the call is inside an onDestroyView override, it has to call super.onDestroyView(), or the base view teardown is skipped. In the query method, the cursor is read into infos and db is closed, but the cursor itself never is. I'll close it before db.close().